In the lead-turn calculation, the value read from the DME input is stored in a variable called `degree`, even though it is a DME distance and not an angle. This misleads anyone reading or changing the math. Give it a name that matches what it holds, with no change to behaviour.

Right now the lead-turn code reads `leadTurnDMEInput` into a Float named `degree`. It skips the calculation when that value is 0 to avoid dividing by zero, and otherwise computes `nmPerRadial` as `tas60 / degree`. The comment already works in DME terms ("At DME 20 this is 60 / 20 = 3"), so the name contradicts both the input it comes from and the surrounding explanation. I'll rename it to `dme` and leave its 1.0f default, the zero guard and the division untouched. That way nothing outside the name changes. The same cleanup is probably worth doing in the sibling calculators, where generic names like `editText2` or `out1` hide what each view holds.

This is a pure rename of a local, so no other code can depend on it. The main risk is a missed reference that leaves the code not compiling. A test should confirm the results are the same: DME 20 with a `tas60` of 60 still gives 3 nm per radial. It should also confirm that a DME of 0 still leaves both outputs holding their previous text.